SendMessageInfo, PayTool, CommonUrl and DbUrl each carry a copy of the same static block that reads a properties file from the classpath. The four copies can drift apart and must each be fixed separately. Properties loading should live in one place and behave the same for every config class.

Today SendMessageInfo builds its Properties in a static initializer. It opens sms.properties through its own class loader, loads it, closes the stream, and prints the stack trace on IOException. DbUrl, PayTool and CommonUrl do the same thing for db.properties, pay.properties and common.properties. I am giving DbUrl a public static load(String file) that returns a filled Properties, and every class will initialise its field from that call. DbUrl already lives in com.lordenor.tool and is already a config holder, so putting the helper there needs no new class. The tradeoff is that SendMessageInfo now imports DbUrl and drops its IOException and InputStream imports.

Behaviour should not change. The resource now comes through DbUrl's class loader rather than SendMessageInfo's. That probably resolves the same way in this deployment, but it is worth checking. If sms.properties is missing, getResourceAsStream returns null and props.load gets null. That null case is not an IOException and stays unhandled, the same as before. A test should check that SendMessageInfo still reads its keys from sms.properties.